The secondary constructor of DraftItem still fills every list property with the Kotlin standard library's shared empty list. We are removing direct use of Kotlin runtime helpers such as StringsKt, CloseableKt and kotlin.collections.EmptyList from the app code, so models should default their lists to the project's own shared empty-list instance, as RecoveryManifest and AudioWorkflowState are doing. The constructor's documentation should name the same instance. Behaviour must not change: a fresh item still gets empty lists, and absent lists still share one object.

The DraftItem constructor that takes two bit masks creates a new id with UUID.randomUUID(). It replaces masked arguments with defaults and forwards fixed values for the properties that have no parameter. Among those fixed values are five list slots: three in a row after "self" and "active", one after the five nulls, and one near the end before the three booleans. Each slot currently gets EmptyList.INSTANCE. The javadoc above the constructor says the same thing. It lists the fixed values and says every list uses "the shared EmptyList.INSTANCE instance".

The reason to change this is consistency with the rest of the migration. The sharer now uses EqualsUtil.replace and EqualsUtil.startsWith instead of StringsKt. It uses CloseableUtils.closeFinally instead of CloseableKt. The mapper uses StringReplacer. RecoveryManifest and AudioWorkflowState now default their lists to uo0.a. Why that holder has such a short name is unclear to me, but it is the shared empty list those other models already rely on. DraftItem is one of the most common models, and its main default constructor should not be the place where the old empty list keeps coming back. AccessSnapshotFactory moves to EmptyListHolder.INSTANCE instead. I probably should check whether that and uo0.a are meant to be the same object. I will follow the model classes and use uo0.a here.

I will do the smallest thing: swap each EmptyList.INSTANCE argument in the this(...) call for uo0.a, and update the javadoc wording. I considered building new empty ArrayLists per item. I reject that because it changes identity semantics and allocates for every draft, and the docs promise a shared instance. I also considered leaving the Kotlin default as it is. That defeats the goal of the migration. The mask logic, the other defaults and the argument order all stay exactly as they are. The only question is which shared empty list object gets passed.

The deserialization constructor further down has the same pattern. Its comment says one shared instance becomes the default for all five list properties, and I am updating that comment to name uo0.a. The code under that comment still declares `EmptyList emptyList = EmptyList.INSTANCE` and uses it for the absent-list cases. So the comment and the code will name different things until that local is reconciled. That path, and how its declared type fits with uo0.a, still needs a look. The comment also says five list properties, and the secondary constructor passes five list slots, so that count matches.

Edge cases: any code that checks identity against EmptyList.INSTANCE, or relies on its type, would start treating fresh drafts differently. Equality should not be affected, as long as uo0.a behaves as an ordinary empty List, and that is worth confirming. Callers that try to mutate a default list should fail in the same way they did before, provided uo0.a is immutable like the old instance. I will search the project for remaining EmptyList.INSTANCE references in copy helpers and other models, so the defaults do not end up split between two different empty lists.

A test should create a DraftItem through the mask constructor with $mask1 and $mask2 at zero, plus one call with several masked bits. It should check that every list property is empty and is the same object as uo0.a. It should also check that two separate drafts share that object for their lists. The existing expectations for allDay, kind, state, needsReview and requiresEndTime under those masks should be pinned as well, to show that nothing else moved.